The user helper offers several overlapping ways to read the current user and token: a `user` property, `getUser()`, `getUserInfo()`, plus two save methods. Callers mix them, which makes the code harder to follow and maintain. Every call site should go through one consistent accessor, with no change in behaviour.

This activity reads the area code through the `UserHelper.user` property to decide whether `llAreaCode` is visible. Other screens read the same data through `getUser()` or `getUserInfo()`, save through `saveUserBean`, and read the token through the `token` property. `MyAccountActivity` already calls `UserHelper.getUser()`, so I take that as the canonical read path. Every other variant gets rewritten to it instead of keeping aliases. Aliases would leave the same ambiguity in place.

Here the semantics stay the same. When there is no user, or the area code is empty, `isNullOrEmpty()` is true and the row is shown. Otherwise it is hidden. The same edit repeats across many files, including `token` becoming `getToken()` and `saveUserBean` becoming `saveUser`. The `getUserId()` to `getSid()` swap in the deal chart screen probably returns the same value, but I still need to check that.

A test should pin down the row's visibility in three cases: a null user, an empty area code, and a set area code.